In the pause menu's quest lists, pressing down on a list with fewer than four quests moves the highlight past the last quest onto an empty row. The highlight should stay on the last quest so the cursor never points at nothing and the selection stays valid.

In BattleScreen's down handling for the quest list, rewardTab is the highlighted row within the current page and pageOffset is where that page starts. When the row would pass the bottom of a full page, rewardTab is pinned to 3 and the page scrolls. Nothing limits rewardTab against pageCount, though, so in a short list it keeps advancing beyond the last entry. scrollOffset is clamped to 0..count - 1 separately and does not have this problem. The fix is to step rewardTab back by one whenever pageOffset + rewardTab reaches pageCount. Because the check runs after each single step, at most one step back is ever needed. I am not changing the wrapping or page logic, which already works for long lists.

The test opens list 1, which has two quests, and presses down three times, more than the list holds. It then asserts that rewardTab equals DataLoader.getQuestCount(1) - 1. After that it moves back up and opens 初入江湖 as before, which confirms the highlight still works after the clamp.